When the delete-item reasons fail to load as the order screen opens, tapping delete on an item should fetch the reasons instead of showing an empty picker. The follow-up tap should offer the reasons and let the removal go ahead. The test for removing an item with a reason should cover this case.

The existing removeAnItemWithAReason test opens OrderInfoActivity with the fake API fully reachable. It taps imageView_delete on row 0, picks up the latest dialog and confirms it. It never checks what happens when getDeleteItemsReasons fails while the screen opens, so nothing guards the case where the delete reasons are missing at the moment the user taps delete.

I'll mark getDeleteItemsReasons unreachable just for open() and make it reachable again right after. On the first tap the app should only request the reasons. The test needs to wait, using ShopApi.await, until the fake records headers for getDeleteItemsReasons and the waiting dialog is no longer showing. Checking both conditions avoids a race. Then I assert that this dialog has no recyclerView_delete_reasons view, which shows it was a loading or progress dialog and not the reasons picker. A second tap should then open the real reasons dialog, and the rest of the test stays as it is.